The shared result-callback class that the broker dashboard, the goal page's task rows, the organisation submission review and the D-pad key handling all go through still refers to state classes, a view-model type and key helpers under names that no longer match the rest of the app. It does not build against them, so none of these actions can be wired up. Goal task status changes and submission reviews are now handled by the shared continuation and need to be reachable. The callbacks should use the current types and keep their present behaviour.

Several branches of MatchCallbackLambda write a "busy" id into a view model's state before launching work. Each does it in a compare-and-set loop: it reads the current value, builds a copy with one field replaced and retries until the swap succeeds, and only then launches. The broker branch copies a BrokerOverviewUiState with the company id in the seventh slot and mask 63. The form branch copies a FormUiState with the task id in the seventh slot and mask 191. The submission branch casts its target to OrgSubmissionViewModel, reads its uiState field and copies an OrgSubmissionUiState. The key branch calls CardCameraUtils.keyActionType and a static KeyEvents.hasKeyCode. These names do not match the types the rest of the code now uses, so the file does not compile.

The types the neighbouring code actually uses are clear enough. ActionCoroutine's kind 5 updates the broker view model's mutableUiState by building a ProBrokerUiState and clearing its last field. GoalDetailContent reads the goal page state as FormState and treats its extra as the busy task id. ActionContinuation's kind 13 casts its first argument to SubmissionsViewModel and calls applyReview. So I swap each reference for the matching type and its copy$default helper. The submission state's class is named q55. That name is unclear, but it is the type that SubmissionsViewModel's state holds, so I use it as it is. The view model's field is state, not uiState. The key helpers become CoroutineUtils.keyActionType and BundleErrors.INSTANCE.hasKeyCode. The handler pulled from KeyHandlerHolder is typed CallbackImpl, which is what the existing cast already expects.

I considered adding compatibility aliases under the old names so this file could stay untouched. That would leave two names for one state class, and these copy calls depend on the exact field order and default masks of the real class. Pointing straight at the real types keeps that dependency visible. I keep the masks as they are, 63 and 191, because the field that is supplied is still the seventh: the company id or task id that later code treats as the busy mark.

Some things need care. The submission branch checks pendingJob == null with a separate read before the loop, and that is not atomic with the swap. I keep that shape, and when a job is pending the branch still returns unit without launching. The form branch launches ActionContinuation kind 11, which casts its third argument to LeadViewModel. I still need to check that the view model passed there really is that type, or the cast fails at runtime. The key branch must keep its conditions unchanged: source 513 supported, device not virtual, action type 2, source not 257. Key codes 19 to 22 map to handleKey arguments 5, 6, 3 and 4, and code 23 invokes the callback only when it is non-null.

Other parts have to match. ActionContinuation needs kind 11, which clears the extra whether the call succeeds or fails, and kind 13, which calls applyReview. ActionCoroutine needs kind 5, which clears the broker's busy field. GoalDetailContent builds the task rows with MatchCallbackLambda 4. Those pieces go in alongside this file, and the remaining renamed call sites elsewhere need a look.

A test should check that a task status tap sets the state's extra to the task id before the continuation runs, and that the continuation clears it afterwards. It should check that a submission review with a pending job leaves the state unchanged and launches nothing. It should check that the broker branch records the id in the last field. Finally, it should check the D-pad mapping for codes 19 to 23, including a null handler on 23.